Connection-state checks across the app compare against bare numbers like 5 and 6, explained only by scattered comments. That makes the meaning unclear and a mistyped code easy to miss. Each check should use a named meaning for the connection state, with no change in behaviour.

In SplashActivity, connectionAttemptComplete calls completeSplashActivity unless getConnectionStateCode() returns 5. A comment above the check says 5 means an attempt is still in progress. Other classes read 5 as "active and available" and 6 as "active but unavailable". A reader has to trust comments that don't quite agree, and a wrong literal would compile without complaint. I am replacing the literal with ConnectionActivityState.CONNECTION_STATE_ACTIVE_AVAILABLE and adding the import. The comparison stays != against the same value, so the splash screen finishes in exactly the same cases as before.

This only helps if it is done everywhere. The same swap has to reach the runners, the launchers, VciConnectionHandler, ConnectionManager's own construction of state 6, and the task codes like 1 for establishing a connection. Other comparison sites probably need a look too. A test should confirm the constants equal 5 and 6. It should also confirm that the splash screen completes for every state other than the available one.